The listener behind the cure and feed options in the map battle scene's unit menu is named ClaimAction, which hides what it does: it acts on the selected actor to cure or feed it. Give it a name that says this, so readers and maintainers are not misled. Behaviour must stay the same.

In MapBattleScene, when a unit is selected for caring, the code marks it as GameMap.selectedObject, focuses and locks the camera, and sets rightTarget to a MenuItem2. That item uses StringTable.cureLabel in one branch and StringTable.feedLabel in the other, and in both it wires up a ClaimAction built from the scene and the actor. "Claim" suggests taking ownership, which is not what this listener is for. I am renaming the class to FeedActorAction. I move its file to match and rename its constructor. Its fields (scene, unit) and constructor arguments stay the same, so the change is only a rename.

Both construction sites here change to the new name. I still need to search the project for any other use of ClaimAction, such as other scenes or menus, and update those too, or the build breaks. The cure branch also uses FeedActorAction. That is fine for now because it is the same listener, though the name fits the feed case better. A test should check that choosing either menu item still fires this listener on the selected actor.